Cooked beef that a player picks up from the ground should count toward the Basic Survival mission (101) as soon as it enters the inventory. Today the progress seems to catch up only at the next periodic inventory check, so the mission screen can lag behind what the player just collected. Pickup should count at once, for the full stack.

As I read it, mission 101 progress comes from an inventory check that runs about once a second, going by the new test's comment. An item taken from the ground is not counted when it is picked up. It only shows up when that check next runs. I want the count to happen at pickup, probably by handling the item pickup event in CultivationQuestManager's progress path. Running the inventory scan every tick would also close the gap, but it is wasteful and still not tied to the pickup itself.

The main edge case is double counting. If pickup adds to progress and the periodic check later sees the same beef, 8 must not become 16. I need to look at how the check computes progress, from a total or from a difference, before I decide how pickup feeds into it. A partial pickup when the inventory is full should count only what actually went in.

The test in MissionStoryTest drops a stack of 8 cooked beef at (2.5, 64, 0.5), walks the player onto it and ticks once. It then checks that the ItemEntity is removed and that progress for 101 is exactly 8. This pins both the timing and the amount. The walk needs solid ground. The Play helper's floor method is going away, so I should confirm that the test world now provides ground under that spot.